The activity form observer still declares its value-and-unit pairs (dose, weight, height, temperature, volume) and the end date with the unclear types `q.g_2` and `w.d.a.g_2`. It also calls an unclear `B` method to check that the start comes before the end. Elsewhere the view model now holds `org.threeten.bp.LocalDateTime` dates and the input models carry `kotlin.Pair` values, so this file no longer lines up with them. It should use the standard Kotlin pair and the threeten date-time types, with the same behaviour, so the form builds and reads clearly.

The observer builds the list of form rows from the view model. For several activity types it pairs a value with its unit, such as dose with `ActivityInfoDoseUnit` or weight with `ActivityInfoWeightList`, and passes that pair into an `ActivityInput` at a fixed constructor slot. For REST and FEED it adds a `DurationItem` whose end date is null when no end is set. When it decides whether saving is allowed, it treats a missing end date as passing. Otherwise it compares the start `dateTime` against the end by calling `B`. All of these use the unclear names `q.g_2`, `w.d.a.g_2` and `B`.

The need comes from the files around this one. `CreateActivityViewModel` now declares `startDate` as `LocalDateTime` and builds its default `DateNode` from `LocalDateTime.now()`. `BuildActivityRequest` and the timeline's `MedicineAdapter` already type end dates as `org.threeten.bp.LocalDateTime`. `CreateActivityInvoker` reads the dose and frequency fields as `kotlin.Pair` through `getFirst`/`getSecond`. The observer's local variables and constructor arguments still name the old types, so they no longer match what the view model hands back or what `ActivityInput` probably expects now. I still need to confirm the exact `ActivityInput` parameter types.

I'm changing the types in place rather than adding any conversion between the old and new types. A conversion would keep two parallel pair and date types alive and hide mismatches. The other files show the project moving its pair and date types to the library types. I keep the pairs raw (`kotlin.Pair` without type arguments) in the declarations, as the old code used a raw `q.g_2`. That avoids changing how generics flow into `ActivityInput`, and `CreateActivityInvoker` casts the components anyway. The order inside each pair stays the same: the amount first and the unit second. The invoker relies on that order when it builds `DoseInput`. The bitmask arguments such as 65470, 65022, 64510, 63486 and 65530 stay as they are.

The `B` call becomes `isBefore`. Since the receiver is a `LocalDateTime` compared against another `LocalDateTime`, and the variable is named `startDateBeforeEndDate`, `B` is most likely that same strict comparison. I should double-check this, because a strict check means a start equal to the end disables saving. If `B` meant anything else, such as "not after", the behaviour would change. The null branch stays as it is, so a form with no end date still passes this condition. In the duration row, a null `endDateTime` still gives a null `Date`, and a non-null one still goes through `DateFormatterKt.localDateTimeToDate`. That helper has to accept the threeten type, so I need to check its signature.

Besides this file, `ActivityInput` and whatever field model it populates need their pair-typed parameters to be `kotlin.Pair`. The view model's `endDate`, `dose`, `weight` and related fields have to match the types declared here. Any remaining callers of `.d()`/`.e()` on these pairs need to become `getFirst`/`getSecond`. I'll search for other uses of `q.g_2` and `w.d.a.g_2` in the form code so nothing is left half-converted.

Tests should pin down the save-enable rule in three cases: no end date, an end after the start, and an end equal to the start. The equal case is the one that exposes the strict comparison. They should also check that each value/unit row carries a pair with the value first and the unit second. Finally, REST and FEED should get a duration row with a null end date when none is set, and no other activity type should get one.